Every state LiveData that the business layer hands out says nothing about what a successful result contains. The coins channel, the won-badge channel, withdraw status, AAID login, credits, offers and the other loaders all share one untyped result state. So each observer has to guess the payload and cast it by hand, and a wrong guess fails only at runtime. I want each of these channels and loaders to declare the exact payload it delivers. The repository and the Java and Kotlin view models should then agree on those types at compile time.

Right now BusinessModule returns plain MutableLiveData<ResultState> from every loader and push-channel getter. The loaders, such as loadByAaid, loadWonBadges, loadOfferPopup, loadWithdrawStatus, loadGiveaway, loadRangeStats, loadByIndex, loadStatus, uploadPhoto, loadOffers, loadProfile and registerAdSession, each build a fresh MutableLiveData. Each one posts ResultState.Loading() and passes the instance to a RealtimeManager request. The getters for the four shared channels, getIntState, getDataState, getWonBadgeState and getWithdrawStatusState, create their instance lazily and register it with the repository again on every call. None of these signatures says what a success holds. The repository already knows, though. requestCredits, for example, casts its result to CreditsResult before updating the session. Every consumer has to repeat that knowledge as an unchecked cast.

The fix is to make the existing ResultState carry its payload type and give every channel and loader a concrete argument. I considered two other routes. One is to leave the state raw and add typed accessor helpers. The other is a separate sealed hierarchy per endpoint. The first still moves the cast to runtime. The second multiplies near-identical classes for no gain. One type parameter on the shared wrapper keeps the Loading/success/failure shape every caller already uses, so the compiler can check the plumbing from repository to observer.

I have to read the payload for each entry from the repository side, not guess from the method names, because several names here are misleading. getIntState is registered through setMessageLiveData, which feeds earnedCoinsLiveData, an Int. getDataState goes through setShowAwaitingLiveData into coinsLiveData, also an Int. getWithdrawStatusState goes through setLinksLiveData and carries WithdrawStatusEvent. The won-badge channel has no single concrete payload, so it becomes ResultState<Any?> instead of my inventing a type. Among the loaders, loadWithdrawStatus calls requestWithdraw, which the repository documents as watchVideoForHeart, so its payload is UserHearts. loadOffers also yields UserHearts, loadProfile yields BalanceResponse, loadGiveaway yields JoinResponse, loadWonBadges and loadByIndex yield CreditsResult, and registerAdSession yields AdSessionResponse. The rest yield ActionResponse. The backing fields get the same argument as their getters, so the casts in the getters only assert non-null and are not unchecked.

Edge cases: ResultState.Loading() has to infer or accept the container's payload type, or postValue will not compile against the now-invariant LiveData argument. I need to check how Loading and the failure case are declared. Behaviour must not shift, either. The comment on loadByAaid notes that postValue keeps only the latest pending value, so a fast result can replace Loading before the main thread runs. That stays as it is. Re-registration of the shared instances on each getter call stays too, and wonBadgeState is still the only field that gets reset to null.

Everything on both sides of this file has to move at the same time. RealtimeManager's push-channel fields, its setters and every request function need matching argument types. So does its succeed helper, which probably has to become generic. SharedViewModel in Java needs the payload imports and typed return types. GiveawaysViewModel and PhoneAuthRepository get the same treatment for their own loaders. Any fragment or activity that observes these and casts the data should drop the cast. I still need to find those call sites.

Most of this is checked by the compiler. A test should still check the runtime contract: each loader's LiveData first holds a Loading state, and a success delivers the declared payload type. getDataState and getIntState should keep returning the same instance across calls. After clearWonBadgeState, getWonBadgeState should return a new instance and register it with the repository.